The address validation in the edit-address form accepts lines that only contain "General Delivery" alongside other text, such as "General Delivery 5" or "Unit 2 General Delivery". Only the bare phrase is rejected today. Any address line containing the phrase, with any spacing or case, should be treated as undeliverable, the same way P.O. Box addresses are.

The validation method reads the address from `edtAddress`, trims it with `StringSearchUtils.trim`, and rejects it if either of two patterns hits. The P.O. Box pattern is built to match the whole string and uses `matches()`, with optional leading and trailing parts. The general-delivery check is just `(?i)general\s+delivery`, also run with `matches()`. So it only rejects the exact phrase, and the comment even says "General Delivery 5" slips through.

The smallest fix is to keep that pattern and switch to `find()`, so the phrase counts anywhere in the string. I'm not going to pad the regex with `[\s\S]*` wrappers the way the P.O. Box one does. `find()` says the intent more plainly, and it keeps case-insensitivity and the flexible whitespace between the two words. The trim comment now applies only to the P.O. Box pattern, so it needs updating.

One edge case: since there are no word boundaries, text with the phrase inside longer words would also be rejected. That probably doesn't matter much here.

Tests should check that "General Delivery 5", "  general   DELIVERY", and a prefix form are all rejected, and that ordinary addresses still pass.